The sort-order dialog's listener no longer builds: the "no network" callback and the video-order request it calls do not match the names the presenter's listener and sender actually declare. It needs to compile and still save video and product order as before.

Both branches of SortSequenceListener, video and product, work the same way. They build the mapped sequence and check whether a network is available. If not, they report request code 101 through presenter.listenerRef's no-network callback; otherwise they send the update with 101. The calls use onNoNetwork and updateVideoSequence. Those probably no longer match the listener and sender interfaces, because other click listeners report offline through onCancel2 and use names like createRecharge and removeVideo. I could add alias methods to the interfaces, but that duplicates the API for one caller. So I will switch the offline callback to onCancel2 in both branches and the video send to setMyVideoSequence.

Code 101 stays, keeping sequence updates apart from the delete code 100. updateProductSequence appears to still match, so I leave it, but the sender declaration needs a look. Other call sites of the old names need checking. A test should pin down three things. Offline, the callback gets 101 and nothing is sent. Online video sends 101 with the mapped order. The product path behaves as before.